Many classes, including this phone-number view with its country-code picker, make their null checks, equality checks and uninitialized-property failures through an oddly named helper class whose methods say nothing about what they do. Reading a line like the one guarding a listener or a view binding gives no hint that it is a null check. These calls should use the standard Kotlin runtime helpers everywhere instead, keeping the same arguments and behaviour. Then anyone reading or changing these screens can see what each guard does and trust it behaves like ordinary Kotlin-generated checks.

Right now `CountryCodePhoneNumberView` routes every guard through `clearAllViewportJobs`, and the method names are unclear. From how they are used, I infer four roles. `ForegroundServiceStartNotAllowedException(x, "")` is called on incoming parameters such as `userManager`, `listener`, `str` and the transition argument. The one-argument form is called on lambda arguments like `focusedView`. `write(x, "")` is called on values just read from the binding or from `getString`. `ServiceStartNotAllowedException("")` runs when `userManager` is still null. Other files also use `RemoteActionCompatParcelizer(a, b)` to compare an event against `INSTANCE` singletons. None of these names say what they do, and that is the whole problem.

My plan is to map each use one-to-one onto `kotlin.jvm.internal.Intrinsics`. The two-argument parameter form becomes `checkNotNullParameter`. The single-argument form becomes `checkNotNull`. The binding and resource reads become `checkNotNullExpressionValue`, and the uninitialized case becomes `throwUninitializedPropertyAccessException`. In the fragment files the equality calls become `areEqual`. The import changes too, replacing `o.clearAllViewportJobs`. The arguments, including the empty message strings and the `(Object)` casts, stay exactly as they are, so no call site changes shape. I could instead rename the helper's methods in place, but that keeps a private copy of runtime behaviour that can drift from the real one. Pointing at the runtime class removes that question.

A few call sites need care because they look odd. The `userManager` null check in the constructor appears twice, each time right before `getPositiveSum.MediaSessionCompat$ResultReceiverWrapper()` is read. Both keep their guard, and with the runtime helper the first one throws before the saved code is read. In `showEditMode`, the edit text is checked both as an expression value and as a parameter before the post. I keep both calls so behaviour is unchanged, even though the pair is redundant. In `animateHint`, a string literal is passed to the parameter check. That can never fail, and I leave it alone rather than change behaviour during a rename. In `setErrorText`, the error `TextView` uses the bare not-null form, which maps to `checkNotNull`.

The same substitution has to happen in every file that imports the helper. The trip points dialog, the biometric settings fragment and the 3D seat web view dialog all follow the identical pattern. In the trip points dialog, an assignment to null follows the throw for the uninitialized use case; it only matters if the helper returned. Further files also use the helper, so I have to sweep the whole project for the import. Only after that can the helper class itself be considered for deletion, and its remaining callers still need a look first.

Before relying on the mapping, I need to confirm that each helper method really matches its runtime counterpart. In particular, I need to know whether the equality helper treats null the way `areEqual` does, and whether the uninitialized helper always throws. I believe so from the usage, but I will check the helper bodies.

Tests should pin down that behaviour stays the same. Passing null to `setPhoneNumber`, `setErrorText`, `setCountryCode` or the listener setters should still throw. Building the view without a user manager should throw at the uninitialized-property guard. The biometric fragment should still route `Unknown`, `Dismiss`, `Loading` and `Idle` events to the same actions. A valid phone number should still switch the write view to `GONE` and the edit view to `VISIBLE`.